A child's own cross-axis alignment is resolved through a method named `measureBlock`, which describes measuring rather than positioning. That makes the placement code in row, column and flow layouts misleading to read. The wanted outcome is a clear `align` name used at every call site.

In MeasureLambda, the y position for each placeable comes from the child's own cross-axis alignment when one is set. Otherwise it comes from `policy.verticalAlignment.align`. The child path calls `measureBlock(crossAxisSize, placeable.height, LayoutDirection.Ltr, placeable, this.extent)`, so the two branches of one conditional use different verbs for the same kind of work, which is computing a cross-axis offset. The same mismatch appears in PlacementAction, while FlowLayoutPlacer also calls `measureBlock` for its child alignment. I am making this a pure rename: the arguments and their order stay the same, and only the method name changes to `align`.

The method lives on the cross-axis alignment type, so the declaration and every override need the new name too. A project-wide search for other callers probably matters, because any caller left behind would fail to compile. Behaviour should not change. Existing placement tests that check child-level alignment overriding the row or column default should still pass with identical offsets.